The JGroups cluster support class carries casts that do nothing. Members taken from a channel view are cast to Address even though they are already addresses, and the execution provider is cast to its base class just to reset the user and session maps. These casts clutter the master-election and takeover code, set off redundant-cast warnings, and make it look as if the types could really differ. The code should read plainly with no casts, and cluster behaviour must stay exactly as it is.

In the master-election paths, the class reads the first member of a view from mChannel, from currentView, or from mExecutionChannel, and casts it to Address before storing it under MasterKey, passing it to updateMasterStatus, or handing it to the JGroupsMasterServer constructor. getMembers() on the view probably already returns a typed list of Address, so each of those casts is a no-op. During takeover, the provider from mManager.getExecutionProvider() is cast to ExecutionProviderBase only to call resetUserAndSessionMaps. I still need to confirm that the declared return type of getExecutionProvider() exposes that method; nothing else changes, so the compiler has to accept the call without the cast.

I am deleting the casts rather than suppressing the warnings, because a suppression would leave the false hint that the types can differ. Once the provider cast is gone, the ExecutionProviderBase import has no other use in this class, so it goes as well. The ternary that passes either null or the execution channel's first member keeps its shape. It should still give an Address, and the null check on mExecutionChannel stays as it is.

There is no runtime change: casts to a type the value already has never throw, and the same objects flow to the same calls. So a test only needs to confirm that nothing drifted. Electing the first member as master when not limiting masters, reporting the master server with and without an execution channel, and resetting the maps on assumeMastership should all behave as before. A clean compile is the main check.